The lunar-calendar code still reads its month lengths, sixty-cycle names, century adjustment and the "current year / last day / lunar date valid" state from the old shared tables class. It also checks whether a leap month exists through the old solar-term range check. Those tables and that check now live elsewhere, so this file no longer builds against the reorganised calendar code. The file should use the new shared almanac state and the converter's leap-month lookup, and its results should stay the same. In particular, the day-cycle labels and the lunar-to-solar date adjustment must not change.

Today this class does two jobs. It fills `Almanac.labelsL[1..29]` with day ganzhi names: it counts days from year 1 using `monthDays` and `centuryAdjust`, takes the result modulo 60, and adds one after February in Gregorian leap years. It also turns the data loaded into `SolarTerms.termData` into an output year, month and day. That second job uses `curYear`, `lastDay` and `monthDays` to handle February and month rollover. All of that shared data comes from `CalendarTables`. The flag `validLunar` is cleared when `b` is true and `SolarTerms.checkRange(year,month)` is false.

The shared state and name tables now live in one almanac class. It carries the same fields this file reads: `monthDays`, `ganzhiNames`, `curYear`, `lastDay` and `validLunar`, plus `centuryAdjust`, which this file calls. Leap-month knowledge now sits in `CalendarConverter.hasLeapMonth(lunarYear, lunarMonth)`, which searches the lunar month table. The old references no longer resolve, so I have to point every one of them at the new homes.

I will repoint the references directly rather than keep a forwarding alias under the old name. An alias would leave two names for one set of static fields and invite drift. The arithmetic itself stays exactly as it is. I won't touch the February handling, the `m1==0` wrap to 12, or the `outMonth` normalisation, because the aim is a relocation and not a change in behaviour. The one change with real meaning is the leap-month test. I read `b` as "a leap month was requested", so `validLunar` should be false exactly when that year and month has no leap month. `hasLeapMonth` answers that question directly. I still need to confirm that the `year` and `month` passed here are lunar values, since `hasLeapMonth` expects a lunar year and month.

There are a few edge cases. `hasLeapMonth` rebuilds the month table from `initPillarA` and `initPillarB`, and those are set in `CalendarConverter.init()`. If nothing has called `init()` before this runs, the table is built from zero seeds. I need to check the call order. The `ganzhiNames` index must stay within 1..60, and the existing "0 becomes 60" fix-up ensures that. `monthDays[0]` is 0 and unused, which keeps the `m1==0` wrap important. Other files that still use the old names will need the same treatment, and I should search the project for them.

Tests should pin the day-cycle labels for a few known dates. Good cases are a date just before and just after March 1 in a leap year, and a date in a century year that is not a leap year. Tests should also cover `validLunar` for a lunar year and month that has a leap month and for one that doesn't, with `b` both true and false. Finally, they should cover the solar output across a month boundary in a leap February.